When a track is shown without tag data, its info dialog is built through opaque static helpers on Audio519134, named access$5000, access$5300 and access$4700. These hide what actually happens. Make the reset of state before the dialog shows readable and consistent with the other track-info callbacks.

Right now this task removes dialog 3 and then makes two opaque static calls on Audio519134: access$5000 and access$5300. After that it fills the track-info fields, with blank tags, the item's title and the item's description, calls access$4700, sets showingTrackInfo and shows dialog 2. Judging by how the sibling callback is being rewritten, these helpers clear currentTask, clear pendingItem and reset trackInfoScrollY to 0. I'm replacing each call with that direct assignment. The sibling LocalTrackInfoCallback and the Shoutcast callback get the same treatment, so all three paths read alike.

Direct assignment needs those fields to be reachable from this class in the package. That is probably already true, but I still need to check it in Audio519134. Order matters: currentTask and pendingItem have to be cleared before showDialog(2), so a later context-menu request can start a new lookup. The scroll reset also has to come before the dialog shows. A test should open the blank-tag path and check that afterwards currentTask and pendingItem are null and trackInfoScrollY is 0.